The compliance breakdown in the service-level home-screen widget (the 2h, 1d, 7d and 28d labels and their percentages) does not follow the widget's size. Its text style is chosen from a colour value that has nothing to do with how big the widget is. When a user resizes the widget, this text keeps the wrong size and the layout looks off compared with the rest of the widget. The text size should follow the widget's current size, and each percentage should still keep its own colour.

Right now DurationsColumn takes a `color: Long` and passes it to `countsTextStyle(color = color)` for every label and value. Each percentage then copies that style and replaces only its colour with the entry's own colour from `sloCompliance[i].color`. The sibling DurationsRow has the same pattern and also uses the Long to compute `paddingForSize(color)` for its top spacer. A colour is the wrong key for choosing text size or padding, so these pieces cannot respond when the widget is resized. The fix is to have both composables take a `DpSize` and pass it to `countsTextStyle(size)`. In DurationsRow it also goes to `paddingForSize(size)`, so type, padding and the top spacer all come from the same widget size.

I could read `LocalSize.current` inside each composable. I am choosing instead to pass the size down as a parameter. ServiceLevelWidgetScreen reads `LocalSize.current` once and every layout below branches on that exact value. Passing the same value keeps the durations text consistent with whichever layout was picked, and it keeps these composables easy to preview with an explicit size.

Other code has to change too. `countsTextStyle` and `paddingForSize` need to accept a `DpSize`, and every caller of DurationsColumn and DurationsRow needs to pass the size instead of a colour. Both of these still need a look. The per-entry colour override stays as it is. Each text item stays on one line. The layout still indexes `sloCompliance[0]` through `[3]`, so data with fewer than four entries would still throw. A test should render DurationsColumn at two different sizes and check that the label and value font sizes follow the size. It should also check that each percentage still carries its entry's colour.